Opening a generated PDF from a folder's images screen gives the viewer a bare path, which an external viewer on Android N or later probably cannot open, and the read permission seems to be lost when the intent's flags are set. Selected images can also lose their tick marks when the grid rebinds, for example after a scroll. The wanted outcome is that the viewer gets a content URI it is allowed to read, and that selection marks survive a rebind. The folder-images tests should pin both down.

In the main screen, the PDF intent uses Uri.parse(message.path) from N on. It also sets intent.flags three times in a row, so only FLAG_ACTIVITY_NO_HISTORY is left and the read grant is gone. The folder-images screen probably builds its viewer intent the same way; that still needs a look. I switch to the provider URI under "com.branenex.documentscanner.provider" and use addFlags. Right now viewedPdf in FolderImagesTest turns intent.data.path into a File and checks that its parent is documents(). A provider URI's path does not map straight to the file on disk, so that check stops working. Instead I find the single file in documents() whose getUriForFile matches intent.data, and I assert that FLAG_GRANT_READ_URI_PERMISSION is set. Using single also confirms that exactly one PDF matches.

For the selection bug, the test already taps images 0 and 2 and sees the tick on 2. I add a forced rebind with notifyDataSetChanged and Host.idle. Then I assert the ticks read VISIBLE, GONE, VISIBLE across the first three cells. That catches a bind that resets the tick instead of reading the saved selection. Whatever fix goes into the adapter, the bind step has to restore the marks from the selection state.

In the delete flow, the wait for mainFragment only polls destination(). The navigation back is probably done through posted work on the looper, so I idle for 200 ms inside each poll to let it run.